The radar chart model and its chart code use bare numeric codes such as 10903, 10200 and 10900–10902 for radar type, missing-value policy and frame visibility. Nobody can tell what these numbers mean. Replace them with the shared named graph constants so the intent is readable. Behaviour must not change.

RadarChartModel sets radarType to 10903 and missingPolicy to 10200 by default. Its radar type setter takes only 10900 through 10903 and throws on any other value before the field or any event changes. RadarChart switches on the missing policy, with 10200 and 10202 picking which columns go to removeIfAnyMissing, and it forces the frame line visibility policy to 10200 on both matrix axes. These magic numbers hide the meaning and could drift from the values GraphConstants defines. So I map each literal to its named constant: RADAR_TYPE_RADIAL, SPOKE, POLYGON and WEDGE for 10900–10903, AUTOMATIC for 10200, FALSE for 10202. The constants need to be compile-time values, or the case labels won't compile.

The values themselves should stay the same. The key check is that each constant equals the literal it replaces. Otherwise the setter's accepted range or the missing-data filtering would shift without any warning. A test should assert the default radarType and missingPolicy. It should also check that the setter accepts the four wedge, polygon, spoke and radial types and rejects a value outside them without firing "radarType". The comments that still quote the raw numbers can stay as documentation.